The producer classes for the call screen wrap their results and combine their dependency futures through helpers with unclear names such as aibo.ap and aibo.am. This makes the intent hard to read and to check. They should use the standard, readable Guava future utilities instead.

CallScreenStateProducer builds an Optional of InCallScreenHostModel and returns it through aibo.ap. Its collectDependencies gathers the callId, selectedScreenKey, isMuted and other producers through aibo.am. From how they are used, ap probably wraps a value in an already-completed future and am probably combines futures into a future of their list. The names alone do not say this, and some of the other producers call differently named helpers (ajvs, aagt) for what looks like the same pair of operations.

I will switch to Futures.immediateFuture and Futures.allAsList, import Futures, and apply the same change across the sibling producers. I still need to confirm that am keeps allAsList's semantics: inputs stay in order, because the produce step reads results by position, and the whole result fails if any input fails. A test should check that the produced Optional and the list ordering do not change.